The TV guide tests are flaky depending on the time of day they run. At some hours, no programme cell is currently laid out in the first row, so the step that clicks a programme finds nothing and fails. The tests should pass whatever the clock says.

The scroll test in GridTvGuideScrollTest looks for a programme cell by taking the first index whose item is a ProgramGridItem and that the row RecyclerView has already bound, meaning findViewHolderForAdapterPosition returns non-null. The visible window depends on the current time. At some times of day only non-programme items fall in view, so `first` throws and the test fails. The fault is in the test's assumption, not in the guide.

The fix is to drop the visibility condition and pick the first ProgramGridItem in the adapter's currentList. Then I call scrollToPosition on that index and wait with idleUntil until its view holder is bound. After that, the click and the assertion on `opened` stay as they are. Forcing the clock to a fixed value would also work, but scrolling keeps the test honest about real data. TvGuideTest has the same filter, so it needs the same scroll-and-wait treatment using its own waitFor helper.